Every test class in the Robolectric suite writes the same multi-line SharedPreferences block to fake a stored login that skips the agreement: "User" prefs with isLogin, the disclaimer reminder set to REMINDER_NO, userid, mobile, lat and lon. I want one place that sets up this login, so each test only says which user it signs in as, and a change to the stored-login keys is made once.

In GoodsJobsTest, startAsMerchant opens the "User" preferences through Device.app(). It puts isLogin true, disclaimer DisclaimerActivity.REMINDER_NO, userid "2", mobile "13800000002", and lat and lon from Device.LAT and Device.LON, then commits. After that it starts the launcher. SupplyJobsTest, AccountJobsTest, ProfileJobsTest, CartJobsTest, MallAfterJobsTest, HelpJobsTest and MallJobsTest have the same block. Only userid and mobile differ between them. Keeping all these copies risks drift when a key such as the disclaimer flag changes.

The test helper Device already holds LAT, LON and app(), so I am putting a static storeLogin(userid, mobile) there. It writes exactly the same keys and uses commit, so the preferences are in place before startLauncher runs. I am not adding a base test class, because the classes differ in how they start and some pass userid and mobile in as parameters. Each call site becomes one line. The Context and DisclaimerActivity imports then fall out of these tests. The existing assertions, such as landing on MainActivity after the 3000 ms wait, should keep passing unchanged and show that the helper writes what the inline code wrote.